The download service is out of step with the shared file-helper utilities. Those helpers now use different names for checking, fetching and creating app sub-directories, for the default cache directory, and for pulling a file name out of a URL. The service should work with the helpers as they are now. Video paths, cleanup of partial downloads and cache-location selection must all behave exactly as before, so downloads keep landing in the same places.

The service uses the file helpers in three places. When "downloadservicestatus" is false, it checks for a "video" sub-directory and deletes any leftover file at the computed video path. getVideoFilePath joins the "video" directory with the file name taken from the link. The cache-location logic checks whether directoryName exists, then fetches or creates it, and falls back to the default directory when directoryName is null. All of these still call directoryExists, getDirectory, createDirectory, getDefaultDirectory and getFileName. The helper API is probably moving to hasSubDirectory, getSubDirectory, ensureSubDirectory, getHCompleteDir and getFileNameFromUrl, and I should confirm that in FileUtils. Model accessor calls elsewhere are being switched to different fields in the same sweep (a last name now comes from getAddress, a phone number from getState), so that gives no sign that this is a naming cleanup rather than a behaviour change.

I could keep the old names as thin aliases inside FileUtils. That would leave two vocabularies for the same operations, so I'm updating the call sites directly. ensureSubDirectory sounds idempotent, which would make the exists-check before it redundant. I still keep the existing if/else so the control flow stays exactly as it is, and I'll check its semantics before simplifying anything.

Edge cases to preserve: a null videoUrl still gives an empty file name, so the cache path is just the directory. A null directoryName still uses the default directory. Cleanup only runs when the status flag is false. Tests should pin getVideoFilePath's output for a given URL, the cleanup deleting a partial file in "video", and the null-directoryName fallback. Any other callers of the old helper names still need a look.